Calling an analytics method such as a tutorial-step log before SDK init in a fresh process crashes, because the SDK assumes an application instance already exists. Pre-init calls should simply do nothing. Tests should also model a genuinely new process, so this case gets covered.

Today SzSDK.isInit only returns SzOpenApi.getInstance().getConnected(). In a new process, before init, there is no SzApplication instance yet. The analytics path probably reaches code that relies on it, so a pre-init call like SzDataAnalyticsSDK.logTutorialStep can fail instead of being skipped. The tests don't expose this, because TestHost.resetSdk leaves the SzSDK singleton and SzApplication.selfInstance from earlier tests in place, so every test looks like a process where init once ran. I will make isInit also require SzApplication.getInstance() to be non-null. That puts the guard in one place that callers likely already check, instead of adding null checks in each analytics method. Whether every analytics entry point actually consults isInit still needs a look.

In resetSdk I will clear szSDK and selfInstance. Before that, I unregister any lifecycle callback left by an earlier init, so callbacks don't pile up across tests. The login test then calls logTutorialStep after startGame and the check that getUserInfo gives "{}", before login, and must not throw.